Some right-click menu entries that open a private message (action code 29) end up with a label that is never given a value, while the chat name menu keeps its own separate "Message" text. Both menus should show the same "Message" label from one shared definition, so the option is never blank or out of step.

In ChatInput, the name menu for chat types 3, 6 and 7 adds its action 29 entry using a local messageText holding "Message". OverlayDefinition.addEntityOptions also adds action 29 entries, but it uses SecondaryText.secondaryAction, which is declared and never assigned. Those entries probably carry a null label. The two places describe the same action, so I want one text for it. I will give SecondaryText.secondaryAction the "Message" text where it is declared, drop messageText from ChatInput, and point the chat entry at the shared field. Keeping the local copy and copying it into SecondaryText would still leave two definitions that could drift apart.

The guard at the top of draw reads cachedIndex and selectionState, which now live on HuffmanCodec and LoadScreen, so the references there need updating. I should check that nothing else still refers to ChatInput.messageText.

A test should open the chat name menu for type 3 and check that the action 29 entry reads "Message". It should also check that a valid type, for example 150, in addEntityOptions gives an action 29 entry whose label is not null.